The two OAID getters in HardwareWrapper are not safe to call from several threads at once. Concurrent callers can interleave on the shared listener and getter state, so a result may be lost or read half-set. Calls from different threads should behave as if made one after another.

Today getOAID(listener) writes the shared OAIDGetterListener field, returns at once if it is null, and otherwise dispatches to the msa or du getter. With the msa type, getOAID() reads mOAIDGetter and returns "" when it is unset. Nothing orders these steps between threads. One caller can replace the listener after another has checked it, and a thread may see stale mOAIDGetter state. The documented rule that the newest caller gets a pending async result only holds if each set, check and dispatch sequence runs as one step. Making the field volatile would fix visibility but not that sequence, so I am marking both methods synchronized on the instance. The lock is reentrant, so a listener fired synchronously on the same thread that calls getOAID() again is fine.

I still need to check three things. The async callback path that reads OAIDGetterListener probably runs on another thread outside this lock. The underlying getters should not block while waiting on a thread that needs this monitor. Other writers of mOAIDGetter may also need the same lock. A test should call both overloads from several threads and confirm that the newest listener receives the result, that a null listener returns without dispatching, and that the string getter never fails on a partly set getter.